Two evaluation-list requests in MarketPresenter swallow their failures: their error handlers are empty, so the caller never learns that the request failed. The screen can be left waiting with no feedback. These two lists should report failures to the caller, as toSetting already does.

Around line 2174 of MarketPresenter there are two request methods, the evaluation lists. Each has a callback whose error(String content) body is empty. mBaseNet therefore never receives a failure for those requests, and the view cannot stop a loading state or show a message. An early comment in the class documents this silent behaviour for every method up to toSetting, whose error handler already calls onRequestFaild. I'll give these two lists the same treatment. Each error handler will call mBaseNet.onRequestFaild(requestCode, content). That keeps the existing contract the view already handles for toSetting, so I don't need a new callback or any change to the success path.

The comment near the top must then name these two as exceptions, or it will be wrong. I'm not touching the other silent methods. Whether they should forward failures is a separate question. The requestCode passed must be the same one each method uses for success, so the view can tell which list failed. Implementations of onRequestFaild probably already handle arbitrary codes, but I should check that the views behind these lists react sensibly. A test should force each request to fail and assert that onRequestFaild receives the matching requestCode and the error content.